Request wiring for network calls is inconsistent across the app. Some code uses a builder imported from app.dravetra, some from app.rx, some from app.network, and callbacks are attached in several styles: setOnNext, onSuccess, request, onComplete. This presenter should follow the single convention so every call site reads and behaves the same and further consolidation is simple.

In this presenter, searchMentions opens its request block with receive, imported from app.dravetra. It submits the debounced searchCompanies observable and attaches the handler with setOnNext. The link-preview path uses ErrorHandlingObserver and passes its completion callback as onComplete. Other call sites that move in the same effort use buildRequest from app.dravetra and set onNext, onDone and onError by assignment. ErrorHandlingObserver's completion parameter is probably also being renamed to onDone. That needs checking against its definition, because a named argument with a stale name will not compile.

I am switching the import to buildRequest, assigning onNext, and renaming onComplete to onDone. The handler bodies stay as they are. The cast to ArrayList<CompanyMention> stays, as does the ordering isLoading = false, updateLinkPreview, cache write. I will keep the argument name onNext on the ErrorHandlingObserver call unless its definition shows that changed too. A test should confirm that searchMentions still shows company mentions and that a link preview still updates and is cached once the request finishes.